The ads tests build their fake Google interstitial and app-open ads through short, unclear names (`d8.a_2()` and `t7.a_2()`), so a reader cannot tell what is being arranged. The ad fetcher and its load callbacks are moving to the Google Mobile Ads SDK's published class names. The tests should refer to the same interstitial and app-open ad types, by names that say what they are. Otherwise the tests drift from the code they check and become harder to trust. The behaviour they check should stay exactly as it is.

In this test class, `fullScreenAdsShowOnceAndAnotherInterstitialWaitsWhileOneIsHeld` arranges two interstitials with `d8.a_2()`. The two open-app tests arrange the Admob side with `t7.a_2()`. The Yandex side already names its type fully as `com.yandex.mobile.ads.appopenad.AppOpenAd()`. So one file mixes a readable vendor type with opaque ones. Alongside this, `AdFetcherAdmob`, `InterstitialLoadCallback` and `OpenAppAdLoadCallback` switch to `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.appopen.AppOpenAd`. The tests should construct exactly those types. That way `MobileAds.arrange` hands the fetcher what it now expects.

I could write the full package path inline, the way the Yandex app-open ad is written. But the file's imports already alias Google types with an Admob prefix (`AdmobAds`, `AdmobNativeAd`) and Yandex ones with a Yandex prefix. I'll add two more aliases in the same style, one for the Google app-open ad and one for the interstitial. That keeps the call sites short. It also avoids any clash with Yandex's own `AppOpenAd`, which appears in the same loops. A bare import of Google's `AppOpenAd` would invite confusion there, even though the Yandex one is fully qualified.

This only renames what is constructed. The assertions stay as they are: `assertSame(interstitial, AdFetcherAdmob.interstitialAd)` still proves that a second load is skipped while the first ad is held. The open-app loops still check that `loadOpenAppAd` answers true within 10_000 and that the completion callback runs. The finishing-activity test still checks that the ad is dropped and the caller carries on. The fake ad classes the test runtime supplies probably need no-argument constructors under the published names; that needs a look.

Other tests arrange the same ads the same way. `StartFlowTest` arranges an app-open ad and `WallpaperSettingsTest` arranges an interstitial, so both move to the published names too. After that I'll search the project for any remaining `d8.`, `t7.` or similar references that would now point at the wrong type.